The view-binding classes for several fragments, including MyIntegralFragment, MyWalletFragment, CreditsExchangeFragment and ConversionOrderFragment, look up their views through `butterknife.a.f_2` and its method `b`. It is unclear what that helper is. It does not read as part of ButterKnife's normal API, so the bindings are hard to follow and may not build against the ButterKnife library the project uses. I want every binding class to use ButterKnife's standard helper for finding a required view of a given type. The fields, view ids and field descriptions should stay exactly as they are now.

In MyIntegralFragment_ViewBinding, the constructor stores the target and then assigns eight fields: tvTitle, tvRightTitle, tvIntegralDetail, llRoot, ibBack, tvMyCount, tvConversionOrder and tvEnterShopping. Each one is set by calling `f_2.b(source, R.id.…, "field '…'", SomeView.class)`, with `f_2` imported from `butterknife.a`. The name is unclear. From the arguments (source view, id, a description naming the field, expected class), it behaves like ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That helper takes the same four arguments in the same order and returns the view cast to the requested type. It probably fails with an error naming the field when the id is missing or the type is wrong.

The least invasive fix is to change the import to `butterknife.internal.Utils` and rename each call. I keep the ids, the quoted field descriptions, the class literals and the order of assignments exactly as they are. I don't want to hand-write `findViewById` with casts. That would drop the required-view check and the descriptive failure message that these descriptions exist to feed, and it would make this class differ from the others.

The same replacement is needed in every other `_ViewBinding` class that still imports `butterknife.a.f_2`. MyWalletFragment, CreditsExchangeFragment and ConversionOrderFragment are among them, and I'll search the project for any remaining uses. I also need to check that the ButterKnife version in the build actually provides `butterknife.internal.Utils.findRequiredViewAsType`. The `unbind` methods still need a look, in case they reference `f_2` too.

A test should inflate each fragment's layout, run the binding, and assert that every field is non-null and of the declared type. A second check should confirm that removing a required id produces an error that mentions the quoted field name.